Nothing checks how the reader finds the file for a volume. Once a book is downloaded, the reader should open the stored copy. If that copy later goes missing, it should fetch the book again from the address it saved. A volume that was never seen should give no path. A regression test is wanted to lock in this behaviour.

Only the test file changes, so I am adding coverage, not fixing code. In the test I open EpubViewerActivity for volume "601" and wait with AppDriver.settleUntil until the WebView in wb_epubdata has loaded a file:// URL. That tells me the download has finished. Then I check that EpubFileHelper.epubFile and EpubFileHelper.jsonFile both return something for "601". The JSON file probably holds the saved address. I still need to check what EpubPathResolver actually reads from it.

Next I call new EpubPathResolver(reader, 601, false).resolvePath() and check it returns the stored book's absolute path. I compare through File so small formatting differences don't matter. Then I delete the book and resolve again. This time the result must be non-null and point to a non-empty file, which shows it was fetched again. Last, volume 699 was never downloaded, so it has no saved data and should resolve to null, not throw an error. I am not sure what the false argument controls, so I leave it fixed.